The secret code screen for organisation accounts opens without knowing which person is signed in. Its profile stays empty, so anything that checks or shows that person's code or details has nothing to work with. The screen needs the current person's profile as soon as it is created.

Right now SecCodeFragment.onCreate only gets its SecCodeViewModel through ViewModelProviders and then calls observeModel. The myProfile field is never filled at that point, so the code-checking logic probably runs against a null or stale profile. The profiles for an organisation account are already stored locally, and MoboRepo offers fetchselOrgProfilesFromDb, which takes an index and a person id. I plan to look up the profile with index 0 and User.getPersonID() before observeModel runs. That way any observer that fires early already has a profile.

I am choosing a local lookup over a new server call because the list is loaded at sign-in. This is a synchronous database read in onCreate, so I still need to check whether it is quick enough or whether it would be better done off the main thread. I also need to check what it returns when no row matches the person id. A test should open the screen for a known person and confirm that the profile used is the right one.